The device helper class `DeviceInfo2` has an unclear name. It reads like a second version of the logger's `DeviceInfo` entity, but it actually holds static utilities such as permission and SDK checks, external storage state and the Android ID. It should get a name that says what it is, and every caller should use that name.

Today MPApplication imports `DeviceInfo2` from the device package. When it decides whether to call `setConfiguration`, it uses `DeviceInfo2.hasPermission` for READ_PHONE_STATE and `DeviceInfo2.isSdkAtLeast(Build.VERSION_CODES.P)`. The class only offers static helpers, and ElkLogger already imports a different `DeviceInfo` entity, so the "2" suffix is confusing. I'm renaming it to `DeviceUtils`, which matches what it does. I'm not adding a wrapper or a deprecated alias, because every caller lives inside the app and can simply be updated.

This is a pure rename, so behaviour must not change. The condition in MPApplication keeps the same operands, the same order and the same short-circuit evaluation. The other callers need the same edit: AppInfo's `isExternalStorageMounted` call and ElkLogger's `getAndroidId` calls. Any remaining references in other files still need a look. No new test is needed beyond the project compiling and the existing configuration path behaving the same.